The data-binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131296783 instead of resource references. Those numbers only match one particular build of the R class. When resources are added or reordered, the ids shift and findViews puts the wrong views, or none, into each slot. The bindings should look up views by their named ids so they keep working across resource changes.

In StationBinding's static block, slots 19 to 29 of sViewsWithIds are keyed by hard-coded ints. The one exception is slot 24, which already uses cn.udesk.R.id.line1. The comment says mapBindings places each view at the given slot, after the expression-bound slots 0 to 18. So a stale literal means the wrong view goes into a typed field, or the field ends up null, and the failure shows up somewhere far from the cause. I replace each literal with its matching R.id name: guideline, guideline1, refresh_layout, roll_pager_view, container_layout, text_view2, text_view1, text_view5, text_view and text_view8. The slot numbers stay as they are. I keep the library line1 reference unchanged.

Regenerating the whole binding would also fix this, but it would touch far more than needed, so I only change the keys. The same literals appear in other bindings. For example, 2131297257 is refresh_layout in MessageNoticeBinding, and the toolbar layout int also appears in include arrays. Those need the same replacement so the mapping stays consistent. A test should inflate the station layout and check that each id-bound field is non-null and is the view with the expected id.